The help screen test asserts the exact numeric values of some drawable and string resources. Those checks are brittle and duplicate what the row checks already prove. The test should confirm only that each help row shows its intended icon and text.

Right now the help test builds HelpActivity, expects 22 items in recyclerViewHelp, and checks rows 0, 1 and 21 against ic_nearby/help_nearby, ic_map/help_map and findmasjid_focused/help_search. After that it compares three R constants against hard-coded hex ids, because the help list refers to these resources by literal numeric id. That tail turns the test into a guard on resource numbering rather than on behaviour. It also spells out hex values that really belong with whatever fixes the ids.

I'd rather have the row assertions carry that weight. If an id drifted, assertRow would find the wrong icon or text at that position and fail anyway, so the literal comparisons add nothing. Keeping the ids stable is probably the job of public.xml, which still needs a look to confirm it pins these entries. I'll drop the three equality checks and leave a short comment near the rows saying why they are enough. The row count, the scroll to position 21 and the assertShares check stay as they are.